The view contracts, starting with BaseView, are marked with an annotation imported from an unclear package, i.a.a.a.a.a_2, so nobody can tell what it does. They should use the real, readable thread-decoration qualifier. Callers also want showProgress to work without an explicit cancelable argument, defaulting to non-cancelable.

BaseView extends ViewContract and carries an annotation named a_2 from i.a.a.a.a. Every other view interface uses the same marker: HomeView, GamingView, LoginView, RoomsView, SettingsView and the others. That name says nothing about its purpose. The import should point at ThreadDecoratedView from me.panavtec.threaddecoratedview.views.qualifiers, which is probably what drives thread-decorated view generation for presenters. I am switching every view interface together so the old import path can be dropped entirely and no contract is left half-migrated.

Separately, showProgress(cancelable: Boolean) forces every caller to pass a flag. Giving cancelable a default of false lets presenters call showProgress() for the common non-cancelable case. Kotlin does not allow overrides to redeclare the default, so implementers such as BaseActivity probably need a look to be sure they do not try to. Any generated decorator still has to forward the argument correctly. A test should check that calling showProgress() with no argument shows a non-cancelable progress, and that each view interface carries the ThreadDecoratedView annotation.